The text-length measuring and drawing code in GLText hardcodes the printable character bounds (32 and 126) when validating characters and computing glyph indices. These should follow the class's own character-range definition, so that changing the supported range does not silently break lookups or width measurement.

Right now, both the length-measuring loop and the drawing loop check each character against the literal values 32 and 126. Anything outside that range is replaced with 127, and then 32 is subtracted to index into m_charWidths and the glyph regions. The class presumably already defines CHAR_START and CHAR_END for building the font texture, so these literals duplicate that information. If someone widens or shifts the range, the measurement and drawing would index the wrong glyphs or reject valid characters.

I'll replace the literals in both places with CHAR_START and CHAR_END, and subtract CHAR_START for the index. I'm leaving the fallback value 127 alone. That is only correct if CHAR_END is 126, with 127 meaning the "unknown" glyph slot, which probably matches the current constants but still needs a check. A test should confirm that measured length and drawn glyphs are unchanged for ordinary ASCII, and that out-of-range characters still map to the unknown glyph.